In ImageLoadListener2, onResourceReady casts the already-typed Drawable resource to Drawable in every switch branch and stores it in a local that is never used. Readers may think the cast guards something. It doesn't. The handler should do only what it visibly does.

Right now onResourceReady switches on variant. In cases 0 through 3 and in default, it casts resource to Drawable into a throwaway local (drawable, drawable2, and so on), then calls applyClickListeners() and breaks. The parameter is already declared as Drawable, so the cast can never throw ClassCastException before applyClickListeners() runs, because a value of that type is already a Drawable. The comment claiming otherwise is misleading. I'll drop the locals and the false half of the comment, and keep the note that every variant does the same thing.

I could collapse the switch into a single applyClickListeners() call, since all branches are identical. For now I'll keep its shape so that variant stays visibly branched and the change is easy to review. Behaviour is unchanged: each branch still calls applyClickListeners(). A test should pin that down for every value of variant, including one outside 0 to 3, and should also check the method's return value, which I'm not touching.